The binding class for the identity-choice screen exposes its first icon container as `firstIconContainer`. The other identity screen bindings expose their icon frame as `frameIcon`. Code that works across these screens has to special-case this one. It should expose the same field name so callers can reach the icon frame the same way on every screen.

Right now `EltaraIdentityChoiceBinding` declares a public final `FrameLayout firstIconContainer` and assigns it from the constructor argument of the same name. The sibling bindings are being aligned so the icon frame is called `frameIcon`, for example in `IdentityRecapBinding` and `IdentityScanBinding`. This class is the odd one out. Any shared code that reaches for the icon frame by name has to treat it separately.

I will rename only the public field and leave the constructor parameter as `firstIconContainer`. That keeps the constructor signature and argument order intact. This matters because several `FrameLayout` and `TextView` arguments sit next to each other, so a reordered call would still compile. The sibling bindings use the same pattern. The other fields, such as `header`, `secondLayout` and `secondContainer`, stay as they are. Every reference to `firstIconContainer` on this binding elsewhere in the project still needs a look and must switch to `frameIcon`, or the build breaks. A test should check that `frameIcon` holds the view passed as the icon-container argument.